Syncing check orders in the asset check "over" screen shows a progress percentage that lags one page behind: after storing the last page it still reports less than 100%. Also, when a page download fails, the list shown may stop refreshing properly. Progress should reflect pages already stored, and the list should stay correct after an error.

In the page callback, progress is computed as downLoadProgressBar(pageSize * pageIndex, total). With pageSize 1000 and total 2500, the page at pageIndex 2 is already stored, yet progress is reported for only 2000 records, so the final page never reads 100%. Since the current page is already saved when this runs, the count should be pageSize * (pageIndex + 1). On the last page that gives 3000, which exceeds total; the new comment assumes downLoadProgressBar caps the value at total, but that still needs a look before relying on it. total == 0 already maps to 0, so that case is fine.

In onError, checkOrderList = downedCheckOrderList swaps the reference. The adapter probably holds the original list object, so notifyDataSetChanged would redraw stale data, and later edits to one list would quietly show up in the other. Clearing checkOrderList and adding the downloaded items keeps the adapter's list object and copies the contents. A test should check that the final page reports 100% and that the adapter shows the downloaded items after an error.